The last question-selection screen rebuilds its lookup tables on every frame. These are the question icons, the plain and solved name images for questions 22 to 30, and the three column x-positions. The help screen does the same with its page images. These tables never change, so making new arrays each frame only churns the garbage collector during drawing, which can cause stutter on a phone. Build them once per screen and leave the drawing exactly as it is.

Right now present() in SelectQuestionsScreen2c starts by drawing background2. It then makes four fresh local arrays: icons from Assets.q22 to q30, names, solvedNames and xs holding 53, 53+223 and 53+449. After that it loops i from 0 to 8 and picks the column with xs[i % 3]. present runs every frame, so those arrays are allocated and thrown away every frame, even though their contents are fixed for the life of the screen. HelpScreen rebuilds its pages array in present the same way.

My plan is to lift each array into a final instance field, built once with the screen. I could use static finals instead, but that would read the Assets fields when the class first loads. The Pixmaps there are probably filled in at startup, so a static array could capture nulls. I'd want to check that ordering before going that way. Instance fields are read when the screen is constructed, which should be after the assets are loaded. They still leave one copy per screen, and that is enough. The loop body and the indexing stay as they are, so the layout cannot shift. A test should check that each question's icon and its name (solved or not) still land at the same positions. It should also check that help pages 1 through 6 still show the matching image from pages[page - 1].